The LINE manager class and a few SDK helper classes carry misspelled or confusing identifiers: activiy_, autoLoginComleted_, sameChannerMids_ and tempSameChannerMids_, locals like loginState_, friendsListWithMid2, st1 and isDetect_, and elsewhere intentT, unfiedData and dbgTime. They make the login, friend-filtering and notice code harder to read and search, and invite new typos. I want these names spelled correctly and named for what they hold, with no change at all in behaviour. The public isAutoLoginComleted() method that callers use should keep its current name and result.

Today cLineManager stores the activity in activiy_ and tracks the first login result in autoLoginComleted_. It keeps the same-channel exclusion set in sameChannerMids_ and builds it page by page in tempSameChannerMids_. Readers have to repeat the misspellings to follow the code. A search for "activity_" or "Channel" misses these fields, even though the same-channel users map is spelled correctly as sameChannelUsers_. Someone adding code could easily type the correct spelling and get a compile error, or worse, start a parallel field.

Some locals are misleading in other ways. loginState_ inside the autoLogin runnable has a trailing underscore, which this class uses to mark fields, so it reads like member state when it is a plain local. friendsListWithMid2 and st1 are numbered with no first one to pair with. isDetect_ in the rooting-message case is both ungrammatical and styled as a field. The other files have the same kind of noise. intentT in LineGameSDK and WelcomeViewActivity, unfiedData in LanConfigure, and dbgTime in SCCDeviceInfos all fit the pattern, and dbgTime actually builds the cached UTC offset string, not debug output.

My plan is a pure rename. activiy_ becomes activity_, with the onCreate parameter following it. The flag becomes autoLoginCompleted_, and the two mid sets become sameChannelMids_ and tempSameChannelMids_. The locals become loginState, friendsListWithMid, st and isDetected, and in the other files intent, unifiedData and offset. I am updating the comments that name these fields too, since those in clearFriendInfo and the friends-list runnable refer to sameChannerMids_ by name. Renaming the onCreate parameter does not affect Java callers.

One name I deliberately leave alone is the public method isAutoLoginComleted(). Its body moves to the renamed field, but other code probably calls it by name, possibly from across a native or script bridge. Renaming it would spread outside this file, so that needs its own look at the callers first. I also leave the logic of sendMessageMids untouched apart from the names. Its check !st.equals("|") compares the tokenizer object, not the token. That deserves a separate look, not a rename pass that quietly changes behaviour.

The edge cases here concern ordering, not renaming. The swap in the same-channel pass must keep assigning the temp set to sameChannelMids_ and then allocating a fresh temp set, so a failed pass still leaves the previous exclusion set in place. The autoLogin runnable must still reset autoLoginCompleted_ and isLoginSuccess_ before reading the login state. It must still fold any state other than 1 into 0. Every reference has to move together, including those inside anonymous runnables and dialog listeners, such as alertAndExit and showAcceptionGettingLog. After the edit, a search for the old spellings should come up empty, apart from the public method name.

Since nothing should behave differently, tests should pin the existing behaviour. The first onLoginError after autoLogin must still send {"message":"autologin"}. Later errors must send the quoted SDK message, or "" when it is null or empty. isAutoLoginComleted() must report the flag after completion. Friends already in the same-channel set must still be left out of friends_info. The offset builder should still produce "-3:30" for -12600000 ms and "+9:00" for a nine-hour offset. A clean compile of all five files is the first check.